On the paged list screens, a failed request goes by with no sign. The pull-to-refresh or load-more spinner keeps spinning, no message appears, and the next scroll skips the page that failed. A refresh also empties the backing data without telling the list. Users should see the error, the spinner should stop, and a retry should fetch the same page.

Today showError in IncubationSpaceActivity is empty. When infomationListPresenter fails, nothing ends the refreshLayout's refresh or load-more state, and the user gets no message. The load-more path has probably already incremented page before the request, so after a failure the next load-more asks for the following page and the failed one is lost. Separately, the refresh listener clears resultList but never calls notifyDataSetChanged on incubationSpaceAdapter. The RecyclerView is then holding positions that no longer exist until new data arrives, and that can crash or show stale rows.

I will make showError run on the UI thread, since the callback may arrive off it. It shows a toast, decrements page only when it is above 1 so a failed refresh stays at 1, and finishes both load-more and refresh. Calling both is simpler than tracking which one started the request. I will notify the adapter right after the clear. The same pattern goes into the other list screens. A test should check that a failed page-2 load leaves page at 1, that a failed page-1 load leaves page at 1, and that both spinners stop.